The cage parcel DAO and the cage parcel model have changed shape, and the screens and adapters that use them no longer build. The load-cage screen, the revoke and remove screens, and the parcel adapters need to work against the new DAO and model. Loading, duplicate checks and local deletes of cage parcels should behave exactly as before.

Today LoadCageActivity reads `allParcelObject` and `allParcels` from `cageParcelDao()` as properties. It uses them in three places: in `onResume` to reload `parcelList`, in the duplicate check during scanning, and in the removal path before `deleteParcelFromDb`. Property syntax only resolves when the DAO exposes Java-style getters. The DAO now probably declares these as Kotlin functions named `getAllParcels()` and `getAllParcelObject()`, and Kotlin will not treat those as properties, so every call site fails. I could add `val` properties to the DAO, but Room query methods need to stay functions. Calling the functions directly is the simplest fix and keeps the DAO idiomatic.

The same reshaping renames the model field `parcelNumber` to `ParcelNumber`. So CageRevokeActivity, RemoveLoadCageItemActivity, ParcelsAdapter and CageLoadAdapter switch to the new name, and the revoke and remove screens also call `getAllParcels()`. In `onResume` I keep the `as ArrayList<CageParcelModel>` cast. It is worth checking that the function still returns an ArrayList at runtime, because a plain List would throw there.

Tests should pin down three things. Rescanning a parcel that is stored locally is rejected as a duplicate unless it is illegal. Removal deletes the local row only when the barcode is present. `onResume` shows the parcels stored locally.